The client handler for network status pages checks the open container's type and then casts the same field again to forward the page. That is redundant and noisy. We want the same behaviour written more plainly, with no change to which pages are accepted or dropped.

Right now handleClient checks that minecraft.field_71439_g is non-null. It then tests whether its field_71070_bA is a ContainerNetworkStatus, and only after that casts that same expression again to call acceptStatusPage with windowId, sourceGeneration, snapshotRevision, pageIndex, pageCount, oversize, status and canExportGrid. Spelling out the cast repeats the long field chain and invites drift if someone edits one side and not the other. A pattern-matching instanceof binds a typed local in the condition, so the call goes through that variable and the expression is evaluated once for both the test and the use.

The behaviour stays identical. The null guard on the player is kept, and a page still reaches acceptStatusPage only when the open container matches. Otherwise it is dropped, as the comment says. The arguments and their order don't change. The one thing to confirm is that the project compiles at a language level that supports instanceof patterns. No other code needs to change. Any test only needs to show that a page is forwarded when the container matches and ignored otherwise.